When a user leaves one of the app's network-backed screens (booking an appointment, checking counsellor time availability, and similar) before the server replies, the app can crash. The reply or error arrives after the screen is gone, and the handling code still tries to use the screen. Late replies for a screen the user has already left should be ignored quietly, while the progress indicator still gets dismissed. This should hold across all of these screens, so that backing out during a slow request never brings the app down.

In the appointment fragment, each Volley callback closes the progress dialog with Methods.cloaseProgress() and then goes on regardless. onResponse parses with Gson and updates the UI or shows dialogs. onErrorResponse passes getActivity() into Methods.showShortToast. Volley delivers these on the main thread whenever the request finishes, which can be after the fragment has been detached. At that point getActivity() returns null and the toast or view work probably fails. There are three request paths here, the two availability calls and the book-now call, and each one has a success listener and an error listener.

I'll put the guard right after cloaseProgress() in every listener, returning early when getActivity() is null. Closing the dialog first matters, or a spinner could be left showing. Cancelling the requests with a tag in onStop or onDestroyView would be cleaner in principle, but it means tracking the queue and tags in every fragment. A one-line check in each callback is local and easy to apply the same way across Past, Upcoming, Reminder, Helpline, Counsellor, AskQuestion, WomenEmpowerment and BookAppointment. BookAppointment also has to cope with a null static CounsellorAdapter.selectedCousellorData after a process restart, which it can do by finishing the activity. Checking isAdded() would work too. getActivity() is what these handlers already pass around, though.

A test should detach the fragment while a request is pending, then deliver both a success and an error. Each should close the progress dialog without crashing and without showing a toast.